Across the app, string resources are looked up through `ResourceUtil.getString2`, and a few other methods also carry a stray "2" suffix. The camera permission dialog and its neighbours should read their button, title and description text through the plain `ResourceUtil.getString` name instead. This keeps call sites consistent and easy to read.

The camera permission dialog sets its commit text, message and description by passing `R.string.btn_sure` and the two `permission_settings_*_camera_recheck` resources to `ResourceUtil.getString2`. The same "2" form shows up in the underage and rating dialogs, in `SettingActivity`, and in `ShotVideoActivity`. That activity also has `startCaptureRecording2` and `showDeleteLottie2`, and its log lines already print the names without the suffix. `CurrentUserManager` has `getCurrentUser2`. What the suffix means is unclear. It reads as noise, and the goal here is a uniform naming.

In this dialog I only switch the three lookups to `getString` and keep the same resource IDs. The cancelable settings and the listener stay untouched. The switch only works if `getString(int)` exists and returns the same text as `getString2` did, and that still needs a look. The rename also has to reach every caller across the project at once, or the build breaks. A good check is that the dialog still shows the same localized button, title and description text.